The country model uses unclear property names, `imgs` for the flag image and `textS` for the display name. The currency converter screen and the country picker both read these names, which makes the code hard to follow. Rename them to meaningful names everywhere they are used, with no change in behaviour.

In `updateCountry`, the exchange-rate screen sets the flag image and country name for the "from" or "to" side. It reads `countryBean.imgs` and `countryBean.textS`. On the "to" side it also sets the unit label from `countryBean.units`. The names `imgs` and `textS` say nothing about their content, which is a drawable resource for the flag and the country's display name. I am renaming them to `flag` and `name` on `CountryBean` itself, not adding aliases, so there is only one name for each value. This means every reader has to move over together. `ChooseCountryAdapter` binds the same two fields in its view holder, and that binding follows the same renaming. Its local variable `textS` can stay as it is.

Any other call sites probably break at compile time, which helps catch them. I still need to check whether anything reads these fields by string, such as JSON parsing or serialization, where a rename could fail silently. A useful test confirms that both sides of `updateCountry` and the adapter row still show the expected flag and name. It should also check that the "to" side still sets its unit text.